The app talks to Firebase Remote Config but has no access to the Firebase Realtime Database. Upcoming features need to read and write shared data there, and each screen should reach the same database root consistently instead of setting it up on its own.

Right now ValentineFrameApplication.onCreate stores the Application instance, grabs FirebaseRemoteConfig.getInstance() into the static remoteConfig field, and then sets up FileDownloader, Hawk and Fresco. There is nothing for the Realtime Database. Other code will need it, probably the screens in the other files touched alongside this one. The simplest fit is what the class already does for remote config: a public static field, databaseReference, filled once in onCreate from FirebaseDatabase.getInstance().getReference(). Callers then build child paths from it. I could add a lazy getter instead, but that breaks from the existing style and gains little, because getReference() is cheap.

The field stays null until onCreate has run, the same as remoteConfig. Anything that touches it earlier, say a static initializer, would fail. The firebase-database dependency has to be on the build path, which still needs a look. Firebase also has to be initialized before getInstance() is called, and remoteConfig already relies on that. A test should check that after application startup databaseReference is non-null and points at the database root.